The constants in GattUuids have no consistent naming. Some are named only by the first eight hex digits of their UUID, and others by loose labels such as secureSession. Readers cannot tell which service or characteristic each one is. I want every used constant named by its role, with no change to which UUID any caller uses.

negotiateSession reads the device's supported schemes through device.readAndParse on GattUuids.secureSession and parses them as SupportedSchemes. It then checks for the ordinal of ECDHE_NISTP256_WITH_AES128_GCM. The GattUuids constants are being renamed to role-based names: services, "...Characteristic" for status, and "...ExtraCharacteristic" for data. Under that scheme this one becomes secureSessionRootCharacteristic. The old name will no longer exist, so this reference has to move with it, just as the notifiers, the scan and refresh tasks, and GattConnection's encryption check do. I rename outright instead of keeping deprecated aliases, because two public names for one UUID would bring back the ambiguity the rename removes.

Only the identifier changes. The UUID string it resolves to should be the one secureSession held. The scheme ordinals and the containsValue check stay as they are. I still need to search the rest of the project for leftover old names. A test should check that negotiateSession still reads the same UUID string as before and still rejects a device that does not list the ECDHE ordinal.